The migration utilities still carry redundant casts, and so do the imaging filter and repository helpers. These are casts to a type the expression already has: `(Date)` on a `DateFormat.parse` result, and a doubled `(Element)` around a DOM lookup. They clutter the code and raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the date-handling block, `formatter` is a `DateFormat`, and `DateFormat.parse` already returns `java.util.Date`. The `(Date)` casts on both `createdate` and `modifedDate` therefore do nothing, assuming `Date` here resolves to `java.util.Date`, which is worth a quick check of the imports. In the security block, `getElementsByTagName("documentSecurity").item(0)` returns a `Node`. It is cast to `Element` twice, and only one cast is needed. I will drop the inner one and keep the outer cast, because removing both would not compile. The other files get the same treatment wherever generics or arrays already give the type, such as `String[]` elements, `List<Page>`, and typed iterators.

The bytecode and the runtime behaviour should not change. `item(0)` can still return null, and a cast of null stays null, so the null handling passed on to `addDocumentSecurityPrivileges` is exactly what it was. A few things should be checked to confirm this: a clean compile with fewer redundant-cast warnings, and the existing migration and annotation-permission tests still passing. No new test should be needed, since nothing observable changes.